The session token is handed to whatever page the app opens, whichever host serves it. A link into the app, such as a page passed to the splash screen, reaches the web screen with the token on its URL even when it points to an outside site. Push links and the web view's cookie do the same. The token should go only to pages on the app's own API host, and outside pages should open unchanged. Separately, when the app config comes back with no data, the splash screen should still carry on to login.

Today the web screen's loadUrlWithToken sets an access_token cookie for any URL whenever a token is stored. The splash and push paths probably append token=… to every linked URL in the same way, because nothing in the current code checks the host. The clean fix is one rule that every entry point asks: whether a URL belongs to the API host. ApiHost already exposes host(), the bare host the config's domain is compared with, so I'll put the check beside it. The check counts a URL as on the host if it equals host() or starts with host() plus "/". Plain prefix matching would also accept a longer host that merely begins with the same text, so the slash matters. Then loadUrlWithToken, the push handler and the splash link handling all gate the token on that one check.

The splash test should pin down both sides of the rule. It stores a token and marks the install params as already fetched, then opens SplashAct with a view intent whose page parameter is a path under ApiHost.host(). After consent, the WebViewAct it starts should carry "?token=t-1". Feeding a second link through newIntent with an outside host should give back the URL untouched. Other screens may start before the web one, so the helper skips ahead to the first WebViewAct intent instead of assuming order.

I also want a test where the AppConfig route returns no data. After consent, the next screen started should be LoginAct rather than the splash stalling. Both tests close the server through use.